The AI analysis settings screen still declares its layout id as nullable, unlike the toolbar screens now being written against the base activity. It should declare it as a plain, always-present value, and its notification labels should keep fitting two per row, unchanged.

AISettingActivity overrides getLayoutId() with the nullable Int? type, even though it always returns R.layout.activity_ai_settings. The new vehicle notification screen declares the same override as a plain Int. I want the two to agree, so I tighten this one to Int as well. It is probably worth checking whether BaseToolBarActivity itself declares the return type as non-null. If it does, a nullable override would not compile, and this edit is required rather than cosmetic. I also have to look at other subclasses that still return Int?.

In the label loop, I switch the width assignment on tv_ic from the Kotlin property form to an explicit setWidth(...) call. The arithmetic stays the same: screen width, minus two dp_3 and two dp_16 insets, divided by 2. TextView.setWidth fixes the pixel width, and the explicit call makes clear that this is a setter, not a read-back of the measured width. This should be a pure refactor. The check that matters is that two labels still sit side by side, and that the screen still inflates its layout.